The code mixes two ways of reaching the preferences singleton and two ways of logging a caught exception. Callers, including this Settings class, should all go through the same preferences accessor and error-logging call. That keeps the APIs uniform and makes the older entry points possible to retire.

In Settings, getJSONObject and getJSONArray catch a JSONException, log it through Log.logException, and fall back to an empty JSONObject or JSONArray. logResult returns early unless Prefs.getInstance().isDebugging() is true. Other parts of the codebase already use Prefs.getDefault() and Log.error with the same tag, method, exception arguments. So this class is simply on the older entry points. I switch these three call sites to Log.error and Prefs.getDefault() and keep the arguments as they are. The fallback returns and the debugging gate stay exactly as they are now.

I am not adding a shim or forwarding the old methods. Moving every caller lets the old names go later. The same swap goes through the other classes, such as the fragments and the adapter. Some of those also move to the "2" variants like getBoolean2, contains2 and putString2, and that mapping needs checking per call. Before the old methods can go, I still need to confirm that Prefs.getDefault() returns the same instance getInstance() did, and that Log.error accepts an exception argument. A test should check that malformed JSON still yields an empty object or array and gets logged, and that logResult stays silent when debugging is off.